When the home screen rebuilds its pages, the old effect preview is thrown away, but if an animated effect was selected its animation loop keeps running in the background. It wastes work and keeps a dead view busy. Once a preview is dropped, its animation should stop.

Right now a `MusicColorView` preview drives an animated effect through its private `animationHandler`, which keeps message 1 queued to step the loop. `HomeActivity.setupViews()` builds new pages and lets go of the old preview. As far as I can tell, nothing cancels that handler's messages, so the loop probably keeps posting itself for a view nobody shows. I'd rather have the view end its own loop when it leaves the window, probably in `onDetachedFromWindow`, by removing message 1. The alternative is making the activity tell each old preview to stop before a rebuild. That misses every other way a preview can be removed. I need to check that a preview attached again restarts its animation if its effect is still an animated one, and that static effects are unaffected.

The test pins this down in `HomeActivityTest`. It selects the animated effect by setting the effect wheel to item 1 and runs the lights for 500 ms. It then reads `animationHandler` off the current preview by reflection, since the field is private, and asserts that message 1 is pending. After `home.setupViews()`, it asserts that the same handler no longer has that message. That ties the rebuild directly to the loop stopping.